The SMS verification page in the wallet no longer builds against the current pay-common library. It still uses the older analytics, password-helper and SMS-observer entry points, and it calls two setters on its code input field that the field does not have. As a result, a user who is asked to confirm a payment by SMS cannot get through that step. The page should work again. Opened with a phone number and scene, it should show the masked number and keep resend disabled while the countdown runs. A wrong code should show the server's message on the page without closing it.

Today the activity starts an SmsObserverStarter with an SmsObserverCallback. When the callback reports available, it creates a PayPasswordHelper over smsCodeInput and starts observing. When it reports unavailable, it only deals with the secure keyboard. A third callback stops observing. onStart and the resend click restart observing, onStop and the end of the countdown stop it, and onStop also releases the helper. Clicks on verify are tracked through AnalyticsTracker, and the activity reports to PayPasswordHelper on creation and on stop. None of these names line up with what the library exposes now, so this is what I have to fix.

I want to keep the structure exactly as it is and only move to the current API. The observer start becomes a RequestTask run with a PasswordKeyboardCallbackHost.Callback, and its onAvailable and onUnavailable become onSuccess and onFailure. The helper becomes PasswordInputController: create with the same context and field, start and stop in place of startObserving and stopObserving, unregister in place of release, and attach and detach in place of onActivityCreated and onActivityStopped. Tracking moves to MgeTracker with the same string resources. I could rework the lifecycle while I'm here, but the comments already spell out its rules. The controller exists only once the observer is available. Every other use of it is null-checked, except the stop in the third callback. The touch listener is registered only after assignment. A filled code is reported before super.onStop(). Keeping the same call sites keeps those guarantees. One thing still needs a look: whether isActive() reports what isCodeFilled() did. The onStop comment promises "whether a code was filled", so the new call has to mean the same thing.

SendSmsRequest and VerifySmsRequest come in from the verifysms request package. sendSms and the verify path probably use them further down the file, so I should check those bodies against the request classes' constructors and callbacks. They also need to use RequestCallback the way the library now expects.

The other half of the breakage is the field itself. The activity calls setHideKeyboardWhenPageOpen(true) and setTouchEditTextToCloseSmsObserverListener. EditTextWithClearAndHelpButton needs both. The first should swallow only the first gain of focus, which comes as the page opens, and then clear itself so that a later focus behaves normally. The bank-item focus listener must still fire either way. The second should run on ACTION_UP in onTouch before delegating to the parent. That way, once the user starts typing by hand, the SMS observer stops and cannot overwrite their code.

There are edge cases to keep in mind. If the observer is unavailable, passwordController stays null for the whole life of the page. Then onStart, onStop, resend and the countdown end all skip it, and detach receives false. On recreation, no new SMS goes out, and the resend and verify buttons get back the enabled states saved under "stateVerifyBtn" and its sibling key. I am not touching that path.

A Robolectric test should pin down the flow a user actually sees. It signs in a user and points the pay host at a local ApiServer. It then builds the activity with phone "13812345678" and scene 101, as the pay manager does. It checks that top_message reads the formatted string with "138****5678" and that resend_sms starts disabled. Then it types "12345" into sms_code, clicks verify_sms, and idles the main looper until error_tip is visible. Finally it asserts that the tip shows "验证码错误，请重新输入" and that the activity is not finishing.